The two Wand of Abduction tests in WandsTest each carry the same dozen lines of setup. Each puts the wand in the main hand, fills the player's mana, waits for the wand's mana cost modifier to apply, faces the player forward, spawns a villager ahead, starts using the wand and ticks once so it grabs the villager. If the setup ever needs adjusting, both copies have to be kept in step. Tidy this so the setup is stated once and each test reads as just the behaviour it checks. What the tests check must not change.

Today both wandOfAbductionHoldsTheMobInFrontChargesManaEachSecondAndLetsGo and wandOfAbductionLetsGoOfTheMobWhenItsHolderGoesToAnotherDimension do the same steps. They build an ItemStack of WANDOF_ABDUCTION and set it in the main hand. They call ManaPlayerData.refillToFull, tick ten times so the host applies the wand's mana cost modifier, and zero the player's yaw and pitch. Then they spawn a villager at 0.5, -60, 8.5, assert that using the item through the game mode succeeds, and tick once. The first test keeps a comment explaining the grab. The second is a bare copy. Only after that do the two tests diverge.

I'll pull that sequence into a private static helper that takes the Host and returns the grabbed Villager. Each test still starts its own Host and then calls the helper. The villager is what the tests go on to assert about, so it is the natural return value. The tests don't use the stack afterwards, at least not in the parts I can see, so it can stay local to the helper. I should check the dimension test's remaining lines to make sure it doesn't need the stack again. If it does, I'd read the held item back from the player instead. The local Item variable goes away by inlining the get() into the ItemStack constructor. The Item import may then be unused, which I still need to check. A JUnit setup method wouldn't suit here, since each test starts its own Host and holds the result, and other tests in the class don't need a grabbed villager. The other boss-sequence test class is getting the same treatment, so this matches that style.

The order of steps has to stay exactly as it is. The mana cost modifier lands on the player's next tick, within the ten ticks, and the facing must be set before use. The helper keeps the use-succeeds assertion inside it, so a failed use still fails the test at that point. The explanatory comment becomes the helper's doc comment.

No new test is needed, because the behaviour is unchanged. The existing assertions still pin it down: no gravity, no AI, the held position, mana charged each second, release on dimension change. Both tests should pass as before. If one fails after the move, that points to a step lost or reordered in the extraction.